The shared notification holder and the music event dispatch use field names that do not say what the values are. A field called `priority` carries the play state, `duration` carries the playback position, `progress` carries the speed, `count` carries the client generation, and `ongoing` carries the clearing flag. The music listener makes it worse by calling the position arguments `currentPosition` and `currentRate`. This makes the media event handling hard to read and easy to wire up wrongly. The names should match the remote-control meanings, with no change in behaviour. The oddly named `ImageUtil.getBitmap2` should also become plain `getBitmap`.

Right now `MusicEventTask` fetches the "music" `NotificationCallback` and switches on `message.what`. For codes 272 to 277 it casts `message.obj` to `NotificationInfo` and passes a set of fields to the matching store method, then calls `updateAppWidgets`. The routing is correct, but the field names are generic. For 272, `kind`, `priority`, `timestamp`, `duration` and `progress` really hold the generation id, play state, state-change time, position and speed. 273 to 276 use `kind` for the generation id, `extras` for metadata, `icon` for artwork, and `flags`/`iconResId` for transport flags and position capabilities. 277 uses `count`, `contentIntent` and `ongoing` for the client generation, pending intent and clearing flag. Nothing in the code ties these names to their meaning, and the explanatory comment repeats the wrong names.

I want to rename the holder fields to what they carry and update every reader and writer. I could instead add a mapping comment, or split the holder into one small class per message code. A comment leaves the misleading names in place. Separate classes would change the cast in every case and the producer side too. Renaming keeps the single holder and the switch structure exactly as they are. Each new name keeps its old type: int to int, long to long, float to float, Bitmap, Bundle, PendingIntent and boolean unchanged. So every store call receives the same values in the same argument positions, and the cast contract does not change. A non-`NotificationInfo` object would still throw.

Several other places need the same rename. The comment in this switch must list the new names. `NotificationInfo` itself needs the new fields. `ProductivityCallback`, which fills the holder and posts codes 272 to 277, needs its parameters and assignments renamed. `MusicPluginListener.onMixedValues` should name its longs `stateChangeTime` and `position` rather than `currentPosition` and `currentRate`, and pass them on to `PlaybackState` in the same order. While I am touching naming, I will rename `ImageUtil.getBitmap2` to `getBitmap` and update `IconLayout` and `RulesTest`. I should also search the project for any other users of the old field names, since anything I miss will fail to compile rather than misbehave.

Tests should pin down that the values reach the store unchanged. For each code, the store should receive exactly the values the callback was given, in the same positions. This matters most for 272, where the state-change time and the position are both longs and could be swapped without a compile error. The existing bitmap scaling assertions should pass unchanged under the new method name: 200x400 into 100x100 gives 50x100, and 50x20 gives a width of 250.